Several UI tests open with the same copy-pasted SMS-code login script: the hard-coded phone "13800000001" and the full tap sequence through the login screens. That makes the tests noisy, and a change to the login flow or the seed phone means editing each one. Tests should log in the seed user through one shared entry point.

Right now HomeActivityTokenRefreshTest opens with a local phone string, launches AppHost, and walks through "其他方式登录", "验证码登录", et_phone, getCode, then fills et_code from AppHost.backend().lastSmsCode(phone), taps tv_submit and iv_close, and only then goes to "我的". OrderDetailsPaymentTest repeats the same steps, and other tests probably do too. The test only cares about token refresh, so all of that is setup noise, and the phone number is a copy that can drift from the others.

I am moving this into a SeedUser helper in the app package. SeedUser.logIn() runs the whole sequence and returns the AppHost, and SeedUser.PHONE holds the number for tests that need it again, such as the address form in the payment test. The "我的" tap stays in each test, because where to land is the test's choice and not part of logging in. The helper has to keep the iv_close dismissal and return the same AppHost instance, so that app.current() and the token read from SharePreUtil still work. The test's assertions stay the same. The refactor is correct if these tests still pass.